In the video player opened from a moment, a comment typed under a video I have swiped to is posted to the moment I first opened, not to the video on screen. The count on the video I commented on never goes up, and the opened moment gets comments that were never meant for it. Comments and replies from a page's input should go to the video that page shows. The comment sheet opened from a video should also still be there after the device is rotated, and should still close when its close button is tapped.

In VideoPlayerActivity, the send handler of each page builds a ReplyCommentBody from momentId, the id that came in with the intent. With the default hint it passes momentId as both ids. With a reply hint it passes commentToUserId and momentId. No matter which page the input belongs to, the comment is filed under the opened moment. The code comment there says this outright: only the intent's id is used, not the visible video's. As soon as the user swipes, the target is wrong.

The handler already runs inside a page's holder, so the fix is to take the id from that page's own item, mVideoList.get(getAdapterPosition()).getDynamicStateId(), and use it in both branches. I could track the current visible position at the activity level instead, but that adds state that can lag behind the scroll. The holder's adapter position is the video whose field was typed in, which is exactly what the user means. Replies keep commentToUserId as the first argument and change only the moment id. The old comment describing the intent-only behaviour has to be rewritten so it doesn't mislead.

The existing MomentDetailTest only comments on the first page, where momentId and the page's id agree, so it can't catch this. I'll extend it. I need a feed with more than one video, since one of them is the opened moment (20003), and I need a later one I can reach by swiping. I'm expecting the first load to give three items. Scrolling to position 2, the last one, should then trigger loading more until there are five. The fake server's data probably needs updating to match, and I still need to check that. Rather than hard-code where "拉伸跟练" lands, which depends on the random ordering, the test walks positions from 0. At each step it waits for the LinearLayoutManager's first visible position to settle, and it stops at the page whose texts contain the title.

On that page the test opens the keyboard, types a comment, and taps send. It then checks three things. The server records exactly one comment for 20004. That page's tv_comment count reads "1". The count for 20003 stays at 1, so the earlier comment is not duplicated and nothing leaks to the opened moment.

The last part covers the comment sheet. After tapping ll_comment, the test rotates the activity. It then finds the fragment tagged "BottomSheetDialog" in the new activity's fragment manager, taps iv_close, and waits for the BottomSheetBehavior of design_bottom_sheet to reach STATE_HIDDEN. That pins down both halves: the sheet is recreated after the rotation, and closing it still works against the recreated dialog rather than a stale one. Whether the sheet fragment already survives a rotation and keeps a working close button is something I still need to check in the sheet's code. If it doesn't, that needs fixing alongside.